The AppDependencies accessors have been renamed to a consistent style, for example getGroupDbAdapter and getHostsDbAdapter instead of getGroupDBAdapter and getHostDBAdapter. CredentialsSharingModeAnalyticsInteractor still calls the old names, so it no longer compiles against the container. It needs to resolve its database adapters through the new accessors, with its behaviour unchanged.

Today the CredentialsSharingModeAnalyticsInteractor constructor takes five adapters from AppDependencies.getInstance(): groups, hosts, SSH config identities, Telnet config identities and identities. It calls them by the older "DBAdapter" getter names, including the singular getHostDBAdapter. The dependency container probably no longer has those getters. FetchingAccountViewModel's move from getSyncService to getSyncServiceHelper points to a wider rename. So this class has to switch to getGroupDbAdapter, getHostsDbAdapter, getSshConfigIdentityDbAdapter, getTelnetConfigIdentityDbAdapter and getIdentityDbAdapter. The hosts accessor is plural, so it is not just a change of case.

I keep the field names (groupDBAdapter, hostsDBAdapter and so on) as they are. Renaming them would touch every use in the class and add nothing to the fix. The isSharingScreenOpenedSent assignment and the SharingHelper filter stay the same. The remaining callers of the old accessors across the project still need a look. A test only has to build the interactor and check that each field is non-null and is the instance the container hands out.